Tool option panels and the canvas screen pick drawing tools by bare integers, such as 4 for the eraser. Readers have to cross-check the drawing view's private list to know which tool is meant, and a renumbering would silently break callers. Tool selection should read by name.

Today confirm() in ToolEraserOptionsFragment calls changeDrawingTool(4), and its comment says "tool 4". It works only because DrawingView happens to number its tools PENCIL = 0, PAINT = 1, FLOOD = 2, TEXT = 3, ERASER = 4 in a private static int list that nobody outside can see. The text panel uses 3, CanvasActivity uses 1 and 2, and the brush panel defaults selectedTool to 1, all in the same style. I could add a separate constants class, but DrawingView already owns these ids. So I would rather make that list public static final and have every caller name DrawingView.ERASER, TEXT, FLOOD or PAINT.

Making the list final also stops anyone from reassigning it at runtime. The values stay the same, so behaviour does not change. Each fragment needs the DrawingView import, and the comments should name the tool, not a number. A quick check is that confirming the eraser panel still selects the eraser. It should also still push the eraser size, opacity and config.